The countdown on the deal detail screen keeps ticking after the user leaves the screen. Its one-second timer is never stopped, so it keeps running in the background and tries to update views that no longer exist. The countdown should stop when the fragment's view goes away.

Right now `DetailDealFragment` builds a local `Timer` where it sets up the countdown. It calls `scheduleAtFixedRate` with no initial delay and a 1000 ms period, and the task calls the method that shows the remaining time. The timer lives only in a local variable, so nothing can cancel it. After the view is destroyed the task keeps firing every second. It probably touches stale views, and it leaks the fragment.

I'll make the timer a field, `timer`, and cancel it in `onDestroyView`. I'll set it to null there and call `super.onDestroyView()` afterwards. I pick `onDestroyView` rather than `onDestroy` because the ticks update views, and the view can be destroyed while the fragment instance stays alive. The null check covers the case where the countdown was never set up.

If the setup code runs twice on one view, the earlier timer would be overwritten without being cancelled. That probably needs a look. A test should confirm that no tick runs after the view is destroyed.